Event subscriber classes currently extend a base class imported from different packages (events.EventSubscriber in one place, eventbus.EventSubscriber in another) and override differently named handler methods. We want every subscriber on the single event-bus base type with one shared dispatch entry point, so handlers are consistent and predictable.

NavigationEventTask extends events.EventSubscriber and overrides execute(Event), switching on kind to route the event back to the Navigator. Values 0 to 10 have their own cases, and any other value falls through to the route choice handling. Elsewhere, EventHandler extends eventbus.EventSubscriber and overrides handleEvent(Event). So subscribers disagree on both the base type and the callback name. That makes it unclear which method the bus actually invokes, and it risks an override that never fires.

I am moving this class onto eventbus.EventListener and renaming its override to dispatch(Event), matching EventHandler. I am not adding an adapter or bridge that keeps the old name, because that would preserve the split. The body of the switch stays as it is; only the class it extends and the method signature change. Every place that calls EventSubscriber.executorFor, or relies on the old method names, has to move to EventListener as well. GuidanceNavigator is one, and the rest still need a search. A test should publish an event and check that dispatch reaches the expected Navigator branch for a numbered kind and for a kind outside 0 to 10.